Calling showSource on Resource with an empty array of source ids currently throws a StringIndexOutOfBoundsException. Callers who happen to have no ids should get an empty result back and no server call, so that they do not need to guard every call site.

Right now showSource joins the sids into one comma-separated string by appending each id plus a trailing comma. The comment says the trailing comma is then cut off with a substring whose end, for an empty array, comes out as -1, and that throws StringIndexOutOfBoundsException. The comment already documents this as a precondition ("sids must hold at least one id"). That puts the burden on every caller for a case with an obvious answer: no ids means no sources.

I'll return a new empty ArrayList at the very start of the method when sids.length is 0. This skips the string building and the server request entirely. I prefer this to reworking the join, for example by only trimming when the string is non-empty, because that would still send a request with an empty id list, and I can't be sure how the server handles that. I need to import ArrayList and rewrite the comment so it states the new behavior. A null sids array still fails, as before. A test should check that an empty array gives an empty, non-null list and makes no request. It should also check that a one-id array still produces "12" with no trailing comma.